Line switching in the live client does not actually change the connection: when a reconnect fails and the code moves to the alternate line, the socket still reconnects to the primary line. Connecting should use the line that is currently selected, so falling back to the backup line really works. Related crashes should also go away: a throttled line switch can fail when no line configuration is loaded, and the heartbeat timer can fail if the socket is cleared while it runs.

In initRtcClient, socketManager.connect is always given primaryLine. The comment there says currentLine is read only by the reconnect-failure report, so the alternating line is tracked and reported but never used to connect. That explains why fallback does nothing. I'll pass currentLine to connect instead and update the comment to say that currentLine starts as primaryLine and alternates on reconnect failure. I should check that currentLine is set to primaryLine before the first initRtcClient call, or the first connect could get a null or stale line. The reset of connectRetryCount and connectStartTime stays as it is.

Two smaller null issues come up while I'm here. In the throttled branch of the line switch (a switch within 3000 ms of the last one), liveLineConfig.getLiveLineParams() is called without checking liveLineConfig. The code after it already handles a null lineParam by reporting 0, so I'll return null when the config is missing and let that fallback apply. In the heartbeat TimerTask, socketManager is read three times from the timer thread, and it can be set to null between the check and the calls. Reading it once into a local makes the check and both calls use the same reference. Tests should show that after a reconnect failure the next connect uses the alternate line, that a throttled switch with no config reports -2 with 0 for line and quality, and that the heartbeat does not throw when socketManager becomes null.